The pull-to-refresh and load-more handlers in the prescription detail screen, and in the other prescription screens, use listener types from a `refresh.listener` package (`RefreshStartListener`, `RefreshFinishListener`). These should use the SmartRefreshLayout library's own listener interfaces, so that refresh and paging wiring matches the `RefreshLayout` they are registered on.

In this activity, the code calls `initRefresh()` and then registers two anonymous listeners on `refresh`. A `RefreshStartListener` whose `onRefreshStart` calls `loadPrescripMedicines(true)`, and a `RefreshFinishListener` whose `onRefreshFinish` calls `loadPrescripMedicines(false)`. Both receive a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the widget is already the scwang one. The `refresh.listener` types are the odd part. The name "RefreshFinish" for the load-more path is also misleading. I am replacing them with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` from `com.scwang.smart.refresh.layout.listener`. I am not adding adapters around the old interfaces.

The bodies stay the same. Refresh still passes `true`, load-more still passes `false`, and the comments stay in place. `CipherPrescriptionActivity` and `HistoricalPrescriptionActivity` need the same swap. Other users of `refresh.listener` probably exist and still need a look before that package can go. A test should confirm that a pull-down triggers the `true` load and that reaching the bottom triggers the `false` load, each once.